When a reader's local shelf books are merged into their account, a book they did not already have should be remembered as still waiting to be added to their collection. Today the shelf keeps no such record. Existing installs must also get it, without losing their shelf data.

The shelf table built by BookInforDao has no column recording that a merged book still needs adding to the collection. So addLocalToUser followed by getAddCollbyId has nothing stored to find. The column has to be added in three places: the create statement, defCols, and the content values. On top of that, DBHelper's onUpgrade does nothing today, and its comment says existing tables keep their old schema. An install already at version 100 would never receive the column, and queries against it would fail.

I am bumping DB_VERSION to 101. In onUpgrade, when oldVersion is below 101, I run an ALTER TABLE that adds needAddToColl as an INTEGER with default 0. This keeps every user's rows, which dropping and recreating the table would lose. I guard the ALTER with tabbleIsExist: if the shelf table was never created, it will be created later with the column already in place. A test should insert a local book, merge it to a user, and check that getAddCollbyId returns that book.